The collection screen (MineCollectionActivity) decides which project, roadshow and partner list to show by switching on hard-coded literal numbers. Because of that, the choice is frozen inside the activity and the `case 0`/`case 1`/... branches give no hint of what each number means. The screen should instead follow the app's central display settings for projects, roadshows and partners, so that one setting controls what users see everywhere. The unsupported branches should keep throwing as they do now. Each branch should also say by name which kind of list it picks.

Right now getProjectFragment switches on the literal 1, getRoadshowFragment on 2, and getPartnerFragment on 3. Each switch therefore always lands on the same branch: ProjectCollectShowFragment, RoadCollectReviewFragment and ExpertPersonalCollectFragment. The other cases can never be reached. Their numeric labels say nothing about intent, so anyone who wants a different list has to edit this activity and work out what 0, 1, 2 and 3 mean.

The project probably already keeps display settings in Configuration, in the utils package. I want to switch on Configuration.SHOW_PROJECT_PARAM, SHOW_ROADSHOW_PARAM and SHOW_PARTNER_PARAM, and label the cases with its named values (SHOW_PROJECT_ALL/DISPLAY, SHOW_ROADSHOW_ALL/NOTICE/REVIEW, SHOW_PARTNER_ALL/PERSONAL/COMPANY/EXPERT_PERSONAL). That keeps the switch structure. It is better than an if-chain or a map lookup because the code barely changes. It also mirrors whatever other screens probably do. Java case labels must be compile-time constants, so I still need to check that these Configuration fields are static final primitives, or the code won't compile. I also need to check that their numeric values line up with the old literals: ALL as 0 and the rest in order. If they don't, the fragment chosen by default may change without anyone noticing.

The branch bodies don't change. NOTICE roadshow and PERSONAL partner still throw UnsupportedOperationException, and each default branch keeps whatever it did before. If the configured value is one of those unsupported ones, this screen will now crash. That is existing behaviour, just reachable through configuration. A test should set each Configuration parameter value and assert which fragment class each getter returns. It should also check that the unsupported values still throw. Finally, it should check that the current configuration gives the same three fragments the literals picked before.